The private method in RechargePayActivity that builds and sends the WeChat payment request has a misspelled name, "weichatPay". That makes the code harder to search and read. The method should be spelled "wechatPay", and the one place that calls it should be updated. Payment behavior must not change.

In RechargePayActivity, the private method weichatPay takes a WeixinPayRequest, fills a PayReq with a fixed app id and the partner id from the request, and sends it on. It is called from the response handler when the payment type equals "weixin" and a payRequest is present. The name is simply a typo for "wechat". Because the method is private, renaming it only affects this class. The one call site in the response branch probably covers every caller, but I will search the class to be sure.

I am renaming only the method itself. The class WeixinPayRequest and the "weixin" string keep their names on purpose. The string is the payment type from the server, and changing it would break the comparison. The method body stays exactly as it is. There is no new behavior to test. It is enough that the class compiles, and that a "weixin" response still reaches the renamed method and not the other branch.